The print-by-knowledge-type activity uses its own names for the page-title hook and the knowledge callbacks. Other screens are being moved to shared names for the same hooks. It should follow those names so the base class and presenter contracts line up across screens and everything compiles against one vocabulary.

Right now this activity overrides getTitleText for its title and gets knowledge results through onKnowledgeLoaded and onKnowledgeFailed. The base activity and the sibling screens are moving to getPageTitle, onKnowledgeListLoaded and onRequestFailed, and a view interface now declares onKnowledgeListLoaded(int, List<Knowledge>) and onRequestFailed(int, String) for this activity. If it keeps the old names, its @Override annotations no longer match anything and the build breaks. So I rename the three methods and leave their bodies alone. The title is still print_by_type. The per-grade switch still clears each level's list before adding items. A failure still only shows a toast, which falls back to tip_get_knowledge_list_failed when errMsg is empty.

I rename rather than keep the old methods as forwarding wrappers, because old names left alongside the new ones would keep the inconsistency I'm removing. The presenter that calls these callbacks probably needs to use the new names too, and that still needs checking. The print callbacks in the interface, onPrintSuccess and onPrintFailed, must match whatever this activity already implements. A test should check that each grade's list is replaced on success and left unchanged on failure.